ClassRefMapper still depends on Kotlin's internal runtime helpers for its equality check and its class lookup. Other classes in this package are moving off the Kotlin, Compose and Koin runtime imports onto the project's own equivalents. ClassRefMapper should do the same, so the package builds and behaves the same way without those internals.

Right now the consumer casts its argument to NavigationEntry and null-checks it with getClass(). It then compares TypeRegistry.entryClass(navigationEntry) against a class reference for Object, using Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. Those two calls are the only reason the file imports anything from kotlin.jvm.internal. The sibling classes are being moved off those runtime classes, so this file has to follow. I will use ObjectsUtil.areEqual for the comparison and KTypeFactory.DEFAULT_FACTORY.classOf for the class reference, which removes both imports.

The result only stays the same if classOf returns something that compares equal to what TypeRegistry.entryClass returns for an entry typed as Object. That probably means both go through the same factory, and it still needs a check. areEqual should keep null-safe equals semantics. The cast and the getClass() null check stay as they are. A test should confirm the mapper returns true for an entry whose class resolves to Object and false for any other entry class.